Tidy up the dialog helper. The permission dialog opens the app's own settings page by building its intent from a hand-typed action string. It should use the platform's named constant for that action so a typo can't slip in unnoticed. The "forget" contact dialog looks up title and content views it never uses, which clutters the code and may trigger lint warnings. Neither dialog should behave any differently afterwards.

The permission dialog's OK handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then points the data at "package:" plus App.app.packageName. That string matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll pass the constant and add the android.provider.Settings import. The compiler will then check the name, and readers can see what the action is. Behaviour doesn't change because the value is the same. In showForgetDialog, the OnBindView callback fetches tvTitle and tvContent and never touches them. The only thing it actually does is wire tv_ok to dialog.doDismiss(). I'll drop those two lookups and move the v!! assertion onto the one findViewById call that is left. The null behaviour stays the same: a null view still throws, just at that call.

The TextView import may now be unused in this file. I still need to check whether other code here refers to it before I remove it. The layout ids tv_title and tv_content stay in dialog_tip_contact; only the code stops asking for them. A quick check should confirm that the settings screen still opens on OK. The forget dialog should still dismiss on OK, on back, and on a tap outside, since setCancelable(true) is untouched.